Building a checklist request whose checklistId is null crashes in both places where the work request is built. The handler should not fail for a missing checklistId. It should treat it as an empty string, which is already how the request's id is derived.

In both places where the handler builds the work request, it first evaluates a standalone UUID.nameUUIDFromBytes call whose result is discarded. Only after that does it assign request.id. That first call passes request.checklistId?.toByteArray(...) straight in, so a null checklistId hands null to nameUUIDFromBytes. That call probably throws before request.id is ever set. The assignment right after it already guards the value with (request.checklistId ?: "") and hashes the empty string. The existing comment documents that intent: null ids all share one name-based UUID.

I could delete the discarded call, since nothing uses its value. The smaller fix is to give it the same elvis fallback as the assignment, so both expressions agree, and to apply it in both branches. A test should build requests with a null checklistId through each path and check three things. No exception is thrown. request.id equals nameUUIDFromBytes of empty bytes. Two calls with the same non-null checklistId still produce the same id.